The callbacks in WeDataObserver, a RecyclerView.AdapterDataObserver subclass, take parameters named i, i2, i3 and obj. Because of this, a reader cannot tell which argument is the start position, which is the count, which is the move source or target, and which is the payload without looking up the base class. The parameters should carry the meaningful names used by the RecyclerView API, so the observer reads clearly and is easier to maintain. Behaviour must not change: every callback still calls its super method and then notifies the observable.

Today each override in WeDataObserver forwards its arguments to the matching super method. Then it checks this.observable. If it is set, the method copies it into a local UIDataObservable and calls onDataChanged. All the parameters are opaque: onItemRangeChanged takes (i, i2) and also (i, i2, obj), onItemRangeInserted and onItemRangeRemoved take (i, i2), and onItemRangeMoved takes (i, i2, i3). The move overload is the worst case. Its three ints are fromPosition, toPosition and itemCount, and that order is easy to get wrong when someone later edits the method.

I will rename the parameters to match the AdapterDataObserver contract. Range callbacks get positionStart and itemCount, the payload overload gets payload, and the move callback gets fromPosition, toPosition and itemCount. Each super call uses the new names in the same order as before, so the forwarded values are identical. Java does not bind overrides by parameter name, so the @Override annotations and the signatures stay valid. I am leaving the rest of each method body as it is. That includes the redundant double null check on observable and the local variable declared at the top. Cleaning those up is a separate concern and would make this purely cosmetic rename harder to review.

Nothing else in the project should need to change. Callers reach these methods through the RecyclerView adapter, never by parameter name. There is no new behaviour to test. A sanity check would be to register the observer on an adapter, fire each notify variant, and confirm that onDataChanged runs once per event. The same check should confirm that the move event still reports the from and to positions in the right order to super.